Action classes currently hand back a project-local unit singleton, and the project has more than one of them (UnitValue, UnitInstance). Kotlin callers expecting a Kotlin Unit get a different object. All of them, DeferredInvoker included, should return Kotlin's own Unit so results can be compared by identity.

Today DeferredInvoker.run reads caseIndex, stores UnitValue.INSTANCE in a local, pulls argument.block, and calls target with it. Whatever target returns is dropped, and the local unit is what run hands back. The class doc calls it "UNIT". The trouble is that other classes use a different object: RouteHandler and ComposeBlock use UnitInstance, and the rest use UnitValue. An identity check against Kotlin's Unit therefore fails. I will switch this class to kotlin.Unit, import it, and change the doc wording to match. Wrapping or converting at each call site would leave several unit types alive, so I am not doing that.

The same swap is needed in SelectionActions, ShadowDrawer, RouteHandler, StateAssigner, MediaSectionBinder, PlayerUtils (the effect keys) and ComposeBlock. Once nothing refers to UnitValue and UnitInstance, they probably can be deleted, but that still needs checking. The ActionsTest assertions should use assertSame with Unit.INSTANCE for both DeferredInvoker and StateAssigner. The DeferredInvoker test should also confirm that target still receives the block. The case where a null argument throws is unchanged.